The pull-to-refresh callback interface in the pulltorefresh library is named `g`, which says nothing about what it does. Every screen that reloads on pull-down has to import or implement a type whose purpose is unclear without reading its doc comment. Give it a descriptive name that says it is the refresh listener, and update all users so the project still builds.

Right now the interface `g` declares one method, `onRefresh(PullToRefreshBase<?>)`. `PullToRefreshBase` keeps one in its `listener` field and accepts it through `setOnRefreshListener(g)`. In CikeActivity the field `SendPhotoTask` is typed `g`, and the nested `CikeRefreshListener` implements `g`. The name is the whole problem. `setOnRefreshListener` already suggests the natural type name, so I'll rename the interface to `OnRefreshListener` and keep its package and method signature as they are. The other option, wrapping `g` in a new, better-named interface, would leave two types where one will do.

Every reference has to change together, or compilation breaks. That means the import and both usages in CikeActivity, the fully qualified references in CikeFragment and PersonCikeActivity, and the field, setter and class doc comment in `PullToRefreshBase`. The field name `SendPhotoTask` is also misleading, but I'm leaving it alone in this pass to keep the change to the type rename. Behaviour shouldn't change at all. The check that matters is that a clean build succeeds and that pulling down on each list still reloads its first page.